The screen tests for wash, wallet, car and order flows each carry their own copy of the sign-in steps, and every copy is hard-wired to one phone number. The tests should sign in through one shared routine that is told which phone to use. That way the flow is kept in one place and the account is explicit in each test.

Today the wash helper class holds a no-argument signIn() that opens LoginActivity and types its own PHONE constant into edit_u. It ticks cb_protocol, taps text_send_code and waits for BACKEND to issue a code. Then it enters that code in edit_p, calls onLogin and waits for the activity to finish. The wallet, car and order test bases probably carry near-identical copies, since their tests also call signIn() with no arguments. I want one routine, probably on AppTest, that takes the phone number as a parameter. Then the duplicates can go and each test names the account it signs in with. WashScreens keeps its PHONE constant, which the other bases may need to match. Its LoginActivity, CheckBox, EditText and Robolectric imports can go along with its signIn().

In this file the three tests, one rating through CommentActivity, one refusing an order not waiting for a rating, and one going through EvaluateActivity, just switch to signIn(PHONE). I still need to confirm that OrderTest exposes PHONE and that the shared routine still waits until the login screen finishes, so these flows keep starting from a signed-in state.